The parameters of changeCar in MainPRG are named moveCar and pos, which hides what they hold: the first becomes chosenModel and the second goes to loadCarPalette. Callers and readers have to trace the body to learn this. The names should say which car model and which colour, with no change in behaviour.

changeCar(int moveCar, int pos) assigns moveCar to this.chosenModel. It then passes chosenModel and pos to loadCarPalette. The progress updates only run when showLoading is set. So moveCar is really the model index and pos is probably the colour or palette choice. The names suggest a movement and a position, which misleads anyone reading a call site. I'll rename them to model and color, and use model in the chosenModel assignment and color in the loadCarPalette call.

This is a pure rename inside one method. Java parameter names don't affect callers, so no other file needs to change, and the order, types and UpdateLoading calls stay the same. I could also rename loadCarPalette's own parameters for consistency, but that belongs in its own step. No new test is needed. It's enough to check that the build passes and that picking a car and colour still gives the same model and palette.